The news tests stack snackbars on one screen. A check for one message (for example "Please Write a Post", "Thank you for sharing the post" or "Post deleted") can leave that snackbar showing while the next step triggers another. Whether the next message appears in time, and which text the test reads, then depends on the snackbar queue and on what earlier tests left behind. The tests should let each snackbar go before moving on, the same way a user would, so every later snackbar check is reliable.

In the news test, a snackbar is never cleared after most message checks. The only cleanup today follows the picture share: it clicks the material `snackbar_action` and waits until "Thank you for sharing the post" is gone. The text-post share, the empty-post refusal and both "Post deleted" checks leave their snackbars up. The library's SnackbarManager keeps one current snackbar and holds the next one only weakly. So a second snackbar raised while the first is still current may arrive late, or be lost, and `idleUntil` on the next message becomes fragile.

My fix is to call a shared `dismissSnackbar(main)` after each message is checked. I could copy the inline click-and-wait to every place, but a helper already exists privately in BloodTest, and Admin, Payments and Members need the same thing. I'd rather move it into AppTestCase as a protected method. The moved version should tolerate a snackbar that has no visible action, a timed one the user simply waits out. It clicks only when the action exists and is visible, then idles until `snackbar(activity)` returns null. Waiting on that helper is more precise than matching one particular text.

The base class also needs to reset the SnackbarManager singleton before each test. That manager outlives a test with its last snackbar still current, so a fresh one per test keeps one test's leftover from blocking the next. Once that is in place, each affected test should still see its next expected snackbar text. One case to pin down: the dismiss after the text-post share comes right after the post's shares are checked, before the FacebookActivity is built. It must not disturb the later FacebookActivity steps that follow.